Two problems in the exception class. Once an error number has been set, a second setErrorNumberIfNotSet call makes getMessage revert to the constructor message. And printStackTrace for an exception with a cause prints the cause's trace and then, probably, the cause again. Both should be fixed.

In setErrorNumberIfNotSet, m_uiMessageSetExplicit is simply overwritten with whatever m_uiMessage.setCodeIfNotSet returns. If a code was already there, that call returns false and the flag is cleared, so getMessage falls back to the constructor message. The flag should only ever be raised by this method, never lowered, so I OR the result into it. The return value stays as it is.

In printStackTrace, when m_cause is set I print the cause first and then call super.printStackTrace. The JDK version walks its own "Caused by" chain, so if the cause is also registered there, which is probably true, the cause comes out a second time. I can't pass a flag to the JDK method to skip the chain. So for the cause branch I print this exception with stream.println(this) and then write each getStackTrace element as "\tat ...". That also drops JDK extras such as suppressed exceptions. With no cause, the header line plus super.printStackTrace is fine as it is.

A second copy of PssInternalException has the same two flaws and needs the same fix. Tests should check two things. First, a second setErrorNumberIfNotSet call returns false and getMessage still gives the UI message. Second, with a cause, the cause's trace appears exactly once, followed by this exception's line and its frames.